The Spoc login screen's WebView fills in the credentials and submits the login form every time any page finishes loading, including the page that appears after submitting. The form should be submitted automatically only once, so the screen stops posting the login form again on every later page load.

Right now the anonymous WebViewClient's onPageFinished runs for every page that finishes loading. Each time it sets the User and Password fields through evaluateJavascript and then calls document.login.submit(). The page shown after the submit also fires onPageFinished, so if it still has a form named login the script submits again. That can repeat on each following load. The existing comment even says the script is injected each time.

I want a boolean field on the WebViewClient instance, set to true just before the first submit and checked on every callback. Filling the fields can stay per page, since that does no harm, and pd.dismiss() still runs on every load. Because the flag lives on this one client instance, it resets only when a new client is made, which is what I want. A test should load the page twice and check that submit runs only on the first load while the fields are still filled both times. The comment also needs rewording.